In `makeLinkClickable`, the span that ends up inside the click handler is picked in two steps. It goes first into a loosely named local, `urlSpan2`, and then gets copied into a final variable only so the anonymous `ClickableSpan` can capture it. This extra hop makes the method harder to read. It should be a single clearly named value, and link behaviour must not change.

Today the method declares a non-final `urlSpan2`. If the URL is http or https, empty, or contains ".com", the original `urlSpan` is assigned to it. Otherwise a new `URLSpan` is assigned: it prefixes "https://" and `siteLinkDomain` and inserts a "/" when the URL lacks a leading slash. After that, the method copies `urlSpan2` into `final URLSpan updatedSpan`, because the anonymous `ClickableSpan` needs an effectively final variable to capture. The copy only exists to satisfy that rule, and the name `urlSpan2` says nothing about its purpose.

Java allows a blank final local to be assigned exactly once on each branch of an if/else. So I can declare `final URLSpan updatedSpan` at the top and assign it directly in both branches. That removes the intermediate variable and the copy line. I prefer this to collapsing the branches into one ternary, because the URL-building expression is already long and nested. I keep the condition and the formatting expression exactly as they are, so every URL resolves the same way as before. Any test of this method, if one is written, should confirm that absolute, empty and ".com" URLs are passed through unchanged. It should also check that relative URLs, with and without a leading slash, get the domain prefix.